The owner picker dialog for customers, projects and tasks still sits on the old base activity and the old owner-store and owner types. The rest of the app is moving to the newer base activity, owner repository and project model. The dialog, including the flow that returns a newly added owner, needs to move with it so the code stays consistent and keeps compiling.

Right now SelectOwnerDialog extends PackageInfoSource. In onActivityResult, for request code 1 with RESULT_OK, it takes the TaskTree from ServiceLocator.getOwnerStore(). It reads the "ownerId" string extra, looks it up with findOwner(UUID.fromString(extra)), and gets back a WorkTimeBase. If that is non-null, it uses getUuid() as the selection. SelectOwnerProvider is switching to TimerOwnerRepo, Project and BaseActivity, and both main activities are switching to TimeEntryRepository, RoomTimeEntry and Project. Since getOwnerStore probably now returns TimerOwnerRepo, the dialog's local types have to follow.

My plan is to change only types and imports, not behaviour. The class will extend BaseActivity, the store variable becomes TimerOwnerRepo, and the looked-up owner becomes a Project. The request code, the extra name and the null check all stay as they are. UUID.fromString still throws if the extra is missing or malformed, and I leave that alone here. I still need to check a few things. Does findOwner on TimerOwnerRepo return Project? Does BaseActivity provide the lifecycleRegistry that SelectOwnerProvider uses? And SelectOwnerProvider's constructor still takes PackageInfoSource, so passing this dialog to it needs a look. A test should confirm that an owner added through the picker is still returned as the selection, and that an unknown id keeps the dialog open.